When the popular-games request fails (no network, server error), the "Please Wait..." dialog on the popular games screen never goes away. The dialog is non-cancelable, so the user is stuck on a blocked screen and can only leave by killing the app. The dialog should close whether the request succeeds or fails. Also, every load creates a Volley request queue that is never shut down, so its threads linger after the request is answered. Each queue should be released once its request completes.

In loadGames, the non-cancelable loadingDialog is dismissed only inside onResponse, before any parsing. onErrorResponse just logs error.getMessage(), so a failed request leaves the dialog up forever. The request is added through Volley.newRequestQueue(getApplicationContext()).add(request), which starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to that queue, so nothing ever stops it. Repeated loads probably pile up idle threads.

I'll keep the queue in a local RequestQueue before building the StringRequest. The anonymous listeners can capture it because it is effectively final. Both onResponse and onErrorResponse will call requestQueue.stop() first. The error handler will also dismiss the dialog, using the same isShowing() guard the success path uses. I'll fix the comment above the dialog setup so it says either handler dismisses it. A shared app-wide queue would also solve the leak, but it is a wider refactor. Stopping each per-call queue fits how the code is organised now. The new-game, game-play, new-more and category screens use the same pattern, so they should get the same treatment. The new-game screen also shows a dialog that only its success path closes. A test should check that a simulated network error leaves no dialog showing, and that each queue is stopped after either callback.